The chat title's presence subtitle is still fed by the contact-presence stream on the chat title interactor. That source is being replaced across the app by a stream that reports both a contact's presence and how long it has lasted. The chat header should show the contact's presence from this new source, the same way other presence screens now do. Other kinds of events on that stream must not reach the subtitle.

In ChatTitlePresenter, when withPresence is set and the chat's restrictions don't include PRESENCE_NOT_ALLOWED, updateSubtitle subscribes to chatTitleInteractor.observeContactPresence(chat.jid). It bridges that to an RxJava1 observable with DROP backpressure and maps it through ChatTitleCallback with code 12. The result goes to the view on the main thread, and the subscription is kept so the next call can unsubscribe it. The interactor's presence source is moving to observePresenceAndDuration. That stream can carry more than one type of item, since it also reports duration. The mapping callback probably expects a Presence, so I want only the domain Presence values passed through.

The simplest option is ofType(Presence.class) on the new stream before the RxJava1 bridge. That drops anything else without changing the mapper, the observeOn, the error action or the subscription bookkeeping. The alternative is a dedicated presence-only method on the interactor, but that would duplicate the stream. The domain Presence import has to be added. I still need to check that ChatTitleCallback case 12 casts to that same Presence class and not the Smack one. A test should emit a mixed sequence on observePresenceAndDuration and assert the view receives only the mapped presences. It should also check that restricted chats still never subscribe.